The app's dialogs are built through a custom in-house DialogBuilder, so they don't follow the Material look used elsewhere in the app. Every dialog should be built the standard Material way, starting with the "open APK as…" chooser, so dialogs look consistent throughout the app.

FileActionTask currently builds its chooser with app.builder.DialogBuilder. It gives the dialog the APK's file name as title, lists the edit options plus cancel, and calls listener.onEditTypeChosen with OPTIONS[which]. The same wrapper is used in SmaliLicenseDialog, LineActionDialog, ManifestLineDialog, FilePickerActivity, ApkInfoActivity and ApkInfoExActivity. It adds a second path next to the Material components the app already pulls in, such as TextInputLayout, and the dialogs probably don't match the app's Material theme.

Rather than restyling the wrapper, I'll switch each call site to MaterialAlertDialogBuilder. It offers the same setTitle, setItems, setView and create calls, and it returns an AlertDialog where call sites assign one, so only the constructor, the imports and the declared builder types in ApkInfoExActivity change. The behaviour here stays the same: the title, item labels and callback are untouched. Whether DialogBuilder can then be deleted depends on whether any other caller still uses it, which I still need to check. A test should confirm that tapping each item still passes the matching option and path to the listener.